The camera's inspiration state cannot say two things the camera UI needs. It has no per-state marker telling the tray panels they must be laid out again, and none telling them to dim. Callers also cannot ask it directly whether the camera is moving to new media or a new effect that is still loading, or whether the preview is paused. Both markers should start off, should be settable through the state's builder, and should survive copying, parcelling and equality checks. That way a change to either one is noticed and nothing is lost when the state is saved and restored.

Today each boolean the state carries, such as flagBVP, trayVisible and fromMusicChevron, appears in five places: it is copied from the builder in the constructor, read back in the Parcel constructor, written out in writeToParcel, compared in equals, and folded into hashCode. The state has nothing to hold "re-lay out the tray panels" or "dim the tray panel". The rest of the camera can only learn that the preview is loading or paused by reading raw fields. It has to know that a pause is signalled by flagBYB or flagBXA, and that the loading field means a transition is under way.

I'll add two new booleans, flagAt8 and flagBVM, and thread each one through all five places, next to flagBVP. Order is the risk here. The Parcel constructor and writeToParcel read and write positionally, so both flags must go in at the same spot on both sides. Otherwise every field after them shifts by two and trayVisible, fromMusicChevron, textEditorOpen and the rest come back wrong. Putting them straight after flagBVP in both methods keeps the two sides in step. Because parcels are positional, a parcel written before this field order existed would not read back correctly. I think these parcels only live within a single run of the app, but that still needs a look.

Equality matters as much as parcelling. The tray panels are meant to be laid out again when flagAt8 changes, and that change is probably found by comparing states. If equals or hashCode left the flag out, a change in it alone would look like no change and nothing would respond. So both flags go into both methods.

Plain accessors, At8() and BVM(), sit alongside BVP() and BTE(), following the existing naming. For the two questions callers keep asking, I'd rather add derived methods than store more fields. isTransitioning() returns loading. isPaused() returns flagBYB || flagBXA. Storing a separate paused boolean would mean keeping it in sync with the two flags it summarises, and it would need its own entry in the parcel, equals and hash. Deriving it avoids that drift and leaves the serialised layout alone. The names also describe what callers mean rather than which flag they check.

Outside this class, the builder needs matching public fields, and its copy-from-state constructor must carry both flags across. Otherwise rebuilding a state from an existing one would quietly clear them. Because builder booleans default to false, a state that never sets them has both off, which is the behaviour I want. Anything that should dim or re-lay out the tray still has to be wired to read these flags. That belongs in the camera components, which I still need to go through.

Tests should pin down a parcel round trip with each new flag set alone. They should check that the flag survives and that the fields on either side of it, flagBVP and trayVisible, are unchanged. They should also show that two states differing only in flagAt8, or only in flagBVM, are not equal. Building from an existing state should keep both flags, and a fresh builder should leave both off. isPaused should be checked against every combination of flagBYB and flagBXA, and isTransitioning should track loading.